The list adapters build their footer spacer and set view visibility and colours with bare integers such as -1, 0 and 8. A reader has to remember what each number means. Write these as the named Android constants so the code says what it does, with no change in behaviour.

In ListAdapter.onCreateViewHolder, the footer view type (i == 1) builds a plain View. Its LinearLayout.LayoutParams get a width of -1 and a height from DisplayUtil.getFooterHeight. The -1 is the value of MATCH_PARENT, and the comment above it already calls the spacer full-width, so the literal only hides that. TodoAdapter has the same footer construction, plus setBackgroundColor(0) and setVisibility(0 or 8). Its own comment even had to explain "8 is GONE, 0 VISIBLE". So the clean-up spans both adapters, and that comment loses its parenthetical once the constants speak for themselves. TodoAdapter will need an import for android.graphics.Color.

I'm going for the platform constants rather than local named fields. They are the standard vocabulary and have the same values, so nothing changes at runtime. The other changed files probably need the same pass too. No new behaviour needs a test. At most, I'd run a check that the footer still spans the full width and keeps the footer height.